Today the focus-refresh handler only rebuilds the selected tab when its title is "Maloprodaja". The application tab is now titled "MPVP", so refreshing does nothing. The retail (MPVP) tab should be rebuilt again when it is the one in focus.

In itemStateChanged, the "refresh only the application in focus" branch takes the selected index from tabbedpane. It normalises both that tab's title and the expected name with Fun.ToSPACE and compares them. Only on an exact match does it remove the tab at that index and rebuild it. The expected name is hardcoded as "Maloprodaja \n ". Since the tab's title is now "MPVP", the comparison never matches and the refresh silently skips. "Maloprodaja" now probably names a submenu inside MPVP_menu, as the menu paths in the new tests suggest.

The smallest fix is to change the literal to "MPVP \n " and to update the comment above it to match. I'd rather not loosen the comparison into a contains or prefix check, because that could rebuild the wrong tab. The trailing newline and space stay, because ToSPACE normalisation is applied to both sides. I still need to check where the tab is first added, so that its title really is "MPVP \n " after ToSPACE. A test should pin down that selecting the MPVP tab triggers the rebuild and that other tabs are left unchanged.